In the player screen, pressing BACK from a single selected channel returns to the multi-channel layout and restarts the stream, but the channel stays selected. The next BACK then does not move on as it should. After returning to the multi-channel view, no channel should remain selected, so a further BACK leaves normally.

This branch handles BACK while a channel is selected. It restarts streaming with renderView's high and low channel flags: startLive when playTimestamp is null, otherwise startPlayback with the timestamp and getPlaySpeed(). It then calls setRenderModule(-1) to go back to the multi-channel layout. Nothing resets renderView's own selection, so whatever check routes BACK into this branch probably still sees a selected channel. The user then gets stuck in this step instead of leaving the screen.

My fix is to call renderView.clearChannelSelection() after setRenderModule(-1). I clear it only after the stream restart because the restart reads the current flags and must use them as they are. Clearing earlier could restart with different flags. I still need to check what clearChannelSelection does to those flags, and whether setRenderModule(-1) already resets anything that matters here. A test should press BACK twice from a selected channel, in both live and playback mode. It should confirm the first press restarts with the selected flags and shows the multi-channel layout, and the second press goes on past this screen.